The storage-permission check and the permission-result handler compare results against a bare 0. That works, but a reader has to know that 0 means "granted", and the comment repeats the magic number. The checks should read plainly as "is granted" so they are clear and maintainable, with no change in behaviour.

Today checkStoragePermission returns true when PermissionCheck.checkPermission on storagePermission equals 0. Otherwise it requests storagePermissions with request code 100. The result handler shows the permission dialog when the results array is non-empty and the first entry is not 0. The value 0 is Android's PackageManager.PERMISSION_GRANTED. Using the literal hides that meaning, and the doc comment even describes the check as "yields 0". The fix is to compare against PackageManager.PERMISSION_GRANTED in both places, import android.content.pm.PackageManager, and reword the comment to say "is granted".

I will not use a boolean helper or compare against PERMISSION_DENIED. A "!= DENIED" test would change behaviour for any value that is neither granted nor denied. Keeping the exact "== granted" and "!= granted" comparisons keeps behaviour identical. The empty-array guard and the first-result-only logic stay as they are, as do the caveats in the comments. I will leave those comments alone. A test should confirm that granted gives true with no request, denied triggers a request with code 100, and an empty results array shows no dialog.